Several Robolectric tests each repeat the same three lines of setup: they create ClingUpnpService and register its binder so that a page's casting panel can bind to it. The duplicated boilerplate is noisy and easy to get subtly wrong. Every test should get this setup through one shared, one-line host call.

In this article-screen test, and in the live, video, ZbTestBase and CastingHost setups, the host makes the casting service bindable the same way. It calls Robolectric.setupService(ClingUpnpService.class). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and the binder from cling.onBind(null). That is the same three lines everywhere, with small differences in variable names and line wrapping. I want one helper, ServiceHost.bindable(context, serviceClass), that does both steps. Each site becomes a single call passing the application and ClingUpnpService.class. Taking the class as a parameter keeps it usable for other services later.

Once the call sites use the helper, the ComponentName import becomes unused and goes. Some files also drop the shadowOf import, but only where nothing else uses it. In this test I keep shadowOf, because it is probably still used for the main looper. Behaviour should stay the same: the activity still binds and its DLNA panel gets a live service. The existing tests should confirm that, so no new test is needed.